The settings and panel fragments reach view-model event holders through Java-style getter calls such as getLandEvent(), getCtrlEvent() and getGuideDismissed(). Callers should use Kotlin property access instead, so the fragments read consistently and stay in step with how those view models expose their events.

In this calibration fragment, two places close the screen by setting settingViewModel.getLandEvent().value to false. One is the title bar's right click. The other is the onEnd callback of the five-second CountDownController. Other fragments do the same thing: SettingRockerSensFragment uses getCtrlEvent(), SettingCameraFragment uses getGuideDismissed() and getSpeedEvent(), and SettingStickModeFragment uses getStickModeType() and getRockerData(). The getter form is Java-style noise in Kotlin. Property access is the idiomatic form and works the same, provided the view models expose these as properties. I still need to check that each one resolves as landEvent, ctrlEvent and so on.

Here I only switch both call sites to settingViewModel.landEvent.value = false. The value written and the moment it is written both stay the same. I leave mainViewModel.getConnectState() in the rocker fragment as it is, because it is not part of this set. The check that matters is behaviour: tapping the right title action and letting the countdown reach its end should both still post false to the land event and close the screen.